The JSON adapters import their JSON types from a bare `json.*` package instead of Gson's `com.google.gson.*` package. This adapter, which converts a source between SourceConfig and a JSON object, should reference the real Gson types. That way it compiles against the Gson library and stays consistent with the other adapters.

This adapter converts a source between SourceConfig and JSON. It implements JsonSerializer and JsonDeserializer, and it uses JsonArray, JsonObject, JsonNull, JsonParseException and the two context types, all imported from a package called `json`. That package name is unclear. The project is meant to build against Gson, which publishes these same types under `com.google.gson`, so I want every one of the nine imports pointed there. The sibling adapters need the same move: thumbnail, thumbnail track, remote control config, the cast callback deserializers, the error and warning code adapters, the VTT properties serializer and the V2 offline content adapter. The V2 offline content adapter also switches its `o6.Intrinsics` calls to Kotlin's `Intrinsics` with the full method names.

I am only retargeting imports, not adding a wrapper or aliasing layer. The class bodies use the same simple type names, so no other code in this file has to change. One thing to check is whether calls on these objects, such as short accessor names elsewhere, match Gson's real API. The `LinkedTreeMap` import from `internal` probably needs the same treatment and still needs a look. A round-trip test that serializes a SourceConfig and reads it back through Gson should pin down that the adapter still behaves the same.